Permission and activity-result request codes are bare numbers scattered across the code. The base activity checks for 10001 when the phone-state permission result comes back, and the venue preview screen requests that permission with the same literal typed again. Nothing ties the two together, so a later edit to one side could quietly stop the local video from opening after the user grants permission. These codes should be named and shared.

Today onRequestPermissionsResult in TmBaseActivity opens videoPath in AliVideoActivity as a local source. It does so only when requestCode equals the literal 10001, grantResults is non-empty, the first result is 0, videoPath is set, and isfirst is still true. It then clears isfirst and never sets it again. The request side in VenuePreviewActivity separately passes 10001 to ActivityCompat.requestPermissions. The handler and the caller agree only because someone typed the same number twice. I will make both refer to ViewPagerHolder.REQUEST_READ_PHONE_STATE. The permission request comes from video playback and that holder is probably where this code belongs, so defining it there fits better than defining it in the base activity. I still need to check that the constant exists and equals 10001, so the behaviour stays the same. The rest of the guard and the one-shot isfirst flag stay as they are. The Javadoc changes to name the constant.

The same pattern shows up with the city selector code 101 in TitleFindView and the scan code 1001 in TreDetailsAdapter. These move to HomePageFragment.SELECT_REQUEST and TreasureDetailsActivity.TREANSWERRESULT, whose values I should confirm. A test should pin down that granting under the shared code opens the video exactly once. It should also check that empty grantResults, a denied result and a different code open nothing.